The server address for all API requests is fixed in the code, so pointing a build at a test or staging server means editing source and rebuilding. It should come from the app manifest's meta-data entry "leying.baseUrl", and a "leying.baseUrl" system property should override it for local runs. Without either, the current address stays. Some requests also expect the base URL and protocol version under other names that don't exist yet. This class also no longer builds against the current cache, parameter-map and user-model APIs, which blocks everything that sends a request.

Today the base request class holds `baseUrl` as a protected static string with a hard-coded default. Both constructors, the one taking a `FragmentActivity` and the one taking the handler activity, log an error on a null activity and then create the `HttpManager` and `RequestEncoder`. Nothing ever changes `baseUrl`. The same class also calls cache methods by older names (`getStatus`, `getInfo`, `CacheConfig.get`, `CacheConfig.put`). `buildUrl` takes a `HashMap`, and it reads `cityId` from the current user. Those calls need to match the APIs the rest of the project now exposes.

For the address, I want one small private static routine that both constructors call before they build the manager. It first checks `System.getProperty("leying.baseUrl")`. If that is null, it asks the package manager for the application info with `GET_META_DATA` and reads the same key from the meta-data bundle, using `LeyingTicketApp.getInstance()` as the context. I read it in the constructors rather than in a static initializer, because at class-load time the application instance is probably not ready. Every request is created after the app starts, so the constructor is a dependable point. Re-reading on each construction costs a package-manager lookup per request. That is acceptable at this scale, and it lets a property set at runtime take effect.

Several things can be missing. The property can be absent. The meta-data bundle can be null when the manifest declares none. The key can be missing, so `getString` returns null. The lookup itself can also throw, for example if the application instance is null. In each of these cases `baseUrl` keeps its default, and the exception is only printed. An empty string in the meta-data would still replace the address, so the manifest value must be a full URL.

Some requests refer to `DOMAIN_NAME` and `BASE_PROTOCOL_VERSION`. I'll add both so they keep their meaning and don't become separate configuration. `DOMAIN_NAME` starts as the default `baseUrl` and is updated together with `baseUrl` whenever a value is found. `BASE_PROTOCOL_VERSION` is an instance field set from `protocolVersion`. That works because `protocolVersion` is declared first, but it won't follow a later reassignment of `protocolVersion` by a subclass. A static use of either URL field before the first request is constructed still sees the default.

The other edits adapt this file to its dependencies. The cache calls become `getCacheState`, `describeTimes`, `CacheConfig.loadCache` and `CacheConfig.saveCache`, and the status values 0, 2 and 3 keep their current handling. `buildUrl` accepts any `Map<String, String>`, so callers can pass other map types; I still need to check subclasses that override it with the `HashMap` signature. The user model appears to expose `id` rather than `cityId`. I'll switch the city parameter to it, but I still need to confirm that this field really holds the city id the server expects, not the user's own id. Cache keys come from `FormatUtils.toCacheKey`, an MD5 of the URL, so changing the base URL also changes the keys. Entries cached under the old address simply stop matching.

A test should cover four things. With the system property set, it wins over the meta-data. Without the property, the meta-data value is used. With neither, the default remains. After construction, `DOMAIN_NAME` always equals `baseUrl`. One more check belongs in the test: a null meta-data bundle or a failing lookup must not throw out of the constructor.